AnalyticsFacade still looks up the SDK component through the old locator while the rest of the SDK now uses the shared component helper. Setting a push token and a session id listener should go through the same lookup, keeping today's behaviour.

Today setPushToken and setSessionIdListener each run on a worker through TaskRunner.runOnWorker and ask ComponentLocator.getComponent for the component, passing a message such as "Unable to set push token". Every step after that is null-safe: if the component or its pushTokenManager is null the token is dropped, and the session id listener is only stored when a sessionIdProvider exists. The surrounding refactor moves component access onto ComponentHelper, and the component now builds its PushTokenManager lazily from the EventTracker. I am switching these two call sites to ComponentHelper.getComponent rather than keeping ComponentLocator as an alias, so there is only one lookup path.

The messages, the worker hop, the null-safe chains and the listener logic stay the same. Any other ComponentLocator callers in this file or elsewhere probably need the same swap, which still needs a look. A test should check that a missing component drops the token without throwing, and that an available one records a "pushToken" system event carrying the token.